The back-button handler on ConnectedDeviceFragment is named OnClick, with a capital O, which breaks Java method naming conventions and looks like a type. Rename it to the conventional lower-camel-case name so the code reads consistently. Back navigation must keep working.

Right now ConnectedDeviceFragment exposes a public OnClick(View). The view-binding class looks up R.id.i3 with the description "method 'OnClick'", wraps the back view in a DebouncingClickListener, and its doClick calls target.OnClick(v). Inside the fragment, only a click whose id is R.id.i3 calls popToPrevious(). The capitalised name is only a naming problem, but the binding refers to it in three places, so renaming the method alone would break the build.

I'll rename the fragment method to onClick and update the binding in step. That means both the target.onClick(v) call and the descriptive string passed to findView, plus the class Javadoc that mentions the handler, so error messages and docs match the method. The fragment probably doesn't implement View.OnClickListener, so the new name shouldn't clash with an interface method, but I should check. Other callers of OnClick in the project still need a look. A test should check that tapping the back view, with debouncing, still pops back to the previous screen.